The optionals resource no longer fits the reworked shared network-bound resource base, the success-response wrapper and the cache-entry model, so it fails to build. It should build against them again and keep its current caching behaviour: a non-empty optionals list replaces the cached rows and records a fresh timestamp, while an empty or missing result leaves the existing cache and timestamp alone.

Today OptionalsLiveResource passes AdditionalsModel and List<OptionalsModel> as the first two type arguments to NetworkBoundResourceLiveData. The base probably now expects the local result type first and the raw network body second, so the arguments become List<OptionalsModel> and BaseResponseModel<AdditionalsModel>. ApiSuccessResponse probably carries the error type now too, so processResponse needs StockErrorModel as its second type argument. CacheModel's tableName parameter has probably become name. saveCallResult also seems to receive a nullable list now, likely because processResponse is declared to return List<OptionalsModel>?. I could force the value non-null with !!, but treating null like an empty list is simpler. With isNullOrEmpty, both cases skip the delete, the insert and the cache entry, which matches the behaviour the comments describe.

The sibling resources (fuels, doors, engines, characteristics, plus the coroutine-based colors and style) need the same edits so they all build against the new bases. A test should cover three cases. A null list and an empty list must leave the optionals rows and the cache timestamp untouched. A non-empty list must replace the rows and insert a cache entry named "OptionalsModel" with the current date.